The MainActivity start tests only cover the launcher start and switching tabs. Nothing checks what happens when the system hands a search to the app while it is already running. On a device, ACTION_SEARCH with a query arrives through onNewIntent after a MAIN/LAUNCHER start, usually from the Guide tab's search bar. A test is wanted for this case. It should prove that searching for "guláš" shows the matching episode ("Guláš", under "Kuchařka") in the Guide tab's results and leaves out non-matching ones such as "Řízek". Without it, a regression in search delivery could go unnoticed.

Today the test class starts MainActivity with MAIN/LAUNCHER and checks that the Guide menu item switches the main ViewAnimator to child 1. The search path is not exercised. The manual StartApp runner also starts ACTION_SEARCH as a fresh activity, and that is not how a device delivers it. The OS hands the intent to the running activity, so the realistic sequence is a launcher start, then selecting the Guide tab via main_navigation, then controller.newIntent with ACTION_SEARCH and SearchManager.QUERY. I am changing StartApp to do the same, so the test and the runner agree.

The results come in from background calls, so a single idle is not enough. I poll up to 100 times. Each pass idles the main looper for 100 ms, collects the texts and breaks when "Guláš" appears. Otherwise it sleeps 100 ms so the background work can finish. The texts are gathered by walking the view tree of GuideFragment's binding.timelineRecycler, which I reach through getFragment(1). The walk skips views that are not shown, so hidden leftovers don't count as visible results.

The assertion checks three things: "Guláš" and "Kuchařka" are present and "Řízek" is absent. That means the result shows the episode together with its show, and the list is actually filtered rather than the full timeline. The failure message is the collected texts, which makes a miss easy to read. The test depends on getFragment and binding being reachable from the test, and on whatever backend data these names come from. Both probably need a look. If the data were slow or missing, the loop ends after its 100 tries and the assertion reports what was on screen.